On the playlist delete confirmation screen, the option that goes back without deleting is labelled as if it removes the playlist. That misleads users into cancelling when they mean to delete, or the reverse. The back option should read as keeping the playlist.

The PLAYLISTDELETE markup builds a confirmation screen. It shows the title, then getPlaylistDeleteHint, then two rows. The row whose action is "back" uses getRemovePlaylistLabel. The "nopush:DeletePlaylist" row, which carries the URL-encoded playlistName, uses getUpdateLabel. So the row that only navigates back is captioned "remove", which contradicts what it does. That is the bug.

I could keep the name and just change the text each skin returns. But then the accessor would still claim "remove" while backing a keep action, and the mismatch would come back later. I'd rather rename the abstract method to getKeepPlaylistLabel. The rename forces every concrete Skin subclass to implement it, so each one needs the new override with keep-style wording. Any other callers of the old name also need a look. The delete row keeps getUpdateLabel unchanged. A test should render the delete screen and check that the "back" row carries the keep label.